In the text row used by our list adapters, the leading icon always sits at exactly the same top margin as the text. When the text appearance has a taller line height, or the icon is smaller than the first line, the icon looks too high and there is no way to nudge it down without also moving the text. We need a way to push the icon lower than the text, with rows that don't ask for it staying as they are. While callers are being touched anyway, the row model's long, unit-suffixed property names should become shorter and easier to read.

Today bind shows iconTextView only when startDrawable is non-null. In that case it sets the icon's start margin to layoutMarginStartInPx and its top margin to layoutMarginTopInPx, then applies the drawable as the background and drawableText as the label. The text view gets the same top, end and bottom margins. Its start margin is layoutMarginStartInPx when there is no drawable, and drawablePadding when there is one. The icon's top is therefore welded to the text's top. No model value can offset one from the other, and that is the gap I need to close.

I could add a second absolute top margin just for the icon. But then every caller that wants the icon slightly lower would have to repeat the text's top value and keep the two in sync. An additive offset fits the need better, so I'll compute the icon's top as paddingTop plus drawableTopMargin. With the default of 0, every existing row keeps the icon level with the text. A caller that wants a shift only states the shift. The text's margins do not pick up this value, so the text stays where it was. The icon's start margin still comes from the same start value as before. I'll extend the KDoc so it says the badge shows only with a drawable and that the new value moves it down below paddingTop.

The renames are mechanical but touch every construction site. startDrawable becomes leadingDrawable, and drawableText becomes badge. The four layoutMargin…InPx properties become paddingTop, paddingStart, paddingEnd and paddingBottom. textAppearanceResId becomes textAppearance, and lineHeightInDp becomes lineHeight. The values are still applied as layout margins, and the doc comment keeps saying they are in pixels, so the unit meaning does not change. lineHeight is passed to setCompatLineHeight exactly as before. paddingVerticalInPx keeps its name. Whether anything reads it probably deserves a separate look, but I'm not changing it here. Because Model is a data class with defaults, callers likely use named arguments. Every place that builds or copies a Model has to be found and updated, or the build breaks.

The edge cases follow the recycling rules already in bind. Visibility is reset on every bind, so a row without a drawable still hides an icon left from an earlier row. In that case drawableTopMargin is ignored, because the icon's layout params are only touched inside the non-null branch. A textAppearance of 0 still keeps whatever appearance the recycled view had. A lineHeight of 0 or below still skips the call. A negative drawableTopMargin would pull the icon above the text. I won't guard against that, since margins already allow it.

A test should bind a model with a drawable, paddingTop and a non-zero drawableTopMargin. It should assert that the icon's top margin is the sum, the text's top margin is paddingTop alone, and the text's start margin is drawablePadding. A second bind on the same holder with no drawable should check that the icon is hidden and the text's start margin equals paddingStart. The test should also confirm that a zero textAppearance and a non-positive lineHeight leave the view's earlier values in place.